The servers center screen no longer builds against the shared modules it depends on. Several helpers it uses have been renamed or reshaped: the app config reader, the confirm dialog, the span builder, the navigation directions, the withdrawal screen's callback hook, the wealth fragment and the VIP flag binding. The sibling screens are being moved over in the same pass. The screen has to compile again and behave as it does now: the same price buttons, navigation targets, fingerprint prompt flow, coin display and VIP flag visibility. Until then the module cannot build.

Today the fragment reads its price config through an extension, `MMKV.defaultMMKV()?.getAppConfig()`. It builds the price button labels with `SpanUtils` calls named `d`, `a` and `i`, whose meaning is unclear from the names alone. It routes to the result and prove screens through `ServersResultDirections.resultWithReason`, `resultDefault` and `resultCode`. It hooks the withdrawal screen with `AccountWithdrawalFragment.setFingerprintCallback`, shows the fingerprint prompt with `showAlertDialog` from the common lib, reads the coin from `wealth?.fragments?.wealthInfo`, and toggles `binding.vipFlag.flagView`. The shared code now exposes different names for all of these, so each call site has to follow.

For the config I switch to the function form, `getAppConfig(MMKV.defaultMMKV())`, as EditProfileFragment, TataStep1Fragment, ToServersFragment, RecordFragment and MyAlbumFragment are doing. The property stays `JSONObject?` and is still read once, when the fragment is constructed. `defaultMMKV()` can return null, so the new function probably takes a nullable argument and returns null in that case. That keeps the old behaviour, where a missing store leaves the config null. The span builder becomes `appendLine(headerText)`, then `setFontSize(12, true)`, then `append(fullText)` and `create()`. The header sits on its own line, and the font size goes on the header just as before. The button tag stays `rawValue`, because the pickers look it up with `indexOf` and `saveAndExit` parses it with `toInt`. It must remain a bare integer string.

Navigation is the part most likely to drift. The result routes map directly: `resultWithReason` becomes `actionWithResult` with the same three arguments, including the "ACCREDITED"/"认证成功" fallback when `status` is null, and `resultDefault` becomes `actionById`. The re-prove button and the non-accredited branch used `resultCode`. I point both at `NavigationDirections.actionToTaTaProve`, passing `R.id.btnRight` and 0 as before, and that needs the new import. This is a different directions class from `ServersResultDirections`, so I need to check in the nav graph that this action reaches the same prove flow. In the non-accredited branch it still runs `popBackStack()` right after navigating.

The fingerprint prompt moves to `showConfirmDialog`, with `sureText`, `cancelText` and `onResult` replacing `positiveText`, `negativeText` and `positiveOnClick`. The title, the message and the `result == 1` check that gates `BiometricHelper.authenticate` stay the same. The hook on the withdrawal screen is now called `setChatListener`. The name reads oddly for a fingerprint callback, but I keep the ordering: it is registered after navigating to the account detail, and cleared with null as soon as the dialog is requested. That way each registration prompts at most once.

The coin now comes from `wealth?.fragments?.wealth?.coin`, and a missing value still falls back to 0, so the withdrawal button only shows the "余额不足" toast. The VIP flag is an included layout, so I toggle its `root` instead of `flagView`. The branches keep their pairing: tvVipFlag is INVISIBLE while the flag is VISIBLE, and the reverse. If the included layout's root is not the same view `flagView` was, extra children could now show or hide with it, so that layout needs a look.

A test should pin down the label text with the header on its own line, and the tag staying the bare integer string. It should check that each button and status path reaches the right destination with the right arguments. For the fingerprint flow, it should check that only result 1 starts authentication and that the listener is null after the prompt. It should also cover the coin fallback to 0 and the VIP visibility pairing for future and past expiry dates.